Two drag-and-drop problems on the desktop. When a dragged icon is carried to another screen and then dropped, the icons that were shuffled aside are not reliably restored: their backed-up positions are lost or their saved rows are wrong. Deleting the current page moves the page index back, but the visible screen stays on the removed page. Both should end in a consistent layout.

In all three drop paths of WorkspaceDragController (the screen-switch case and the two placement branches), an info with isBack set clears isBack before calling info.restore(), then saves it through LauncherModel.saveOrUpdate when persistChanges is set. restore() probably depends on isBack, either to decide whether there is a backup to apply or because it copies fields that include the flag. Clearing it first makes the restore do nothing or leaves stale state, and the wrong cell then gets persisted. The fix I want is the smallest one: call restore() while the flag still marks the backup, and clear isBack afterwards, before saving. I still need to check restore() to be sure the order matters the way I expect, and to keep all three sites the same.

For page deletion, currentPage is decremented and notifyPageChanged is called, but nothing moves the view, so the scroll position still points at the page being removed. Calling scrollTo(currentPage) before removing the screen keeps the view and the index together. Page 0 has no delete button, so the index does not go below zero. Tests should drag an icon across the edge to the next page and back, then check the saved rows. They should also delete a page and check the shown page.